Several Robolectric activity tests each have to force ButterKnife's click debounce back on with a reflection call before they run. Otherwise clicks can be silently ignored after an earlier test. Every test touching ButterKnife-bound views should work without that boilerplate.

Right now HrControlActivityTest, HrTemperatureRecordActivityTest, InfoForumActivityTest and HrVisitRegistActivityTest each call ReflectionHelpers.setStaticField(DebouncingOnClickListener.class, "enabled", true) in their setup or test body. My understanding is that ButterKnife's listener clears that static flag on a click and re-enables it through a posted runnable. If a test ends before the looper runs that runnable, the flag probably stays false into the next test, and its first click is dropped. Copying the reset into each class is fragile, because any new test that forgets it fails in an order-dependent way.

I'd rather reset the flag once in shared test setup. AppTest is the obvious candidate, since these tests all extend it and already call signIn from it. Then I can delete the per-class calls and the butterknife.internal and ReflectionHelpers imports that become unused. I still need to check the other tests that change here for the same pattern. A test should pin down that a click on a ButterKnife-bound view registers even when an earlier test in the same run ended right after a click.